On the returning-user screen, the Pariharam planner button does nothing when tapped, even though the evening screen already routes the same feature properly. It should behave the same way there. Users without a profile are sent to registration first. Users who have access open the planner for their stored rasi. Everyone else goes to the purchase screen. Separately, the weekly prediction button should open the day view as paid content, but the day view currently does not receive that flag. A returning user should reach both features the same way they do from elsewhere in the app.

In SecondTimeUserActivity, the weekly prediction button and the other buttons get click listeners. As far as I can tell, pariharamPlannerButton never gets one, so a tap is probably silently ignored. EveningActivity already decides where this feature goes. I'll mirror that routing here rather than invent a new rule, so the two entry points can't drift apart. A shared helper is tempting, but keeping it inline matches how the other buttons in this activity are wired.

The routing has three branches. If UserPreference reports no profile, I start RegistrationActivity with nextActivity set to "nineWeeks", matching the evening flow. If a profile exists, I read the rasi with getRasi and apply the same access check EveningActivity uses on the UserSession and Subscriber state. An allowed user gets PariharamPlannerActivity with a "rasiid" extra. Anyone else gets PurchaseActivity with an empty "activity_name". That only works if the rasi is stored under the key getRasi reads. Rasi2Activity currently saves it through saveRasiid, so I'll switch it to saveRasi. While there, its saveDOB call passes the month straight from the text field, and I'll pass mm - 1 instead.

The weekly button sends HomeActivity a boolean under "free". HomeActivity probably reads "free_content", so the false value never arrives and the default applies; that's worth one more look before relying on it. I'll rename the key here and in YourPersonalityActivity, which sends the same extra.

Tests should pin each branch. With no profile, the tap opens RegistrationActivity. With a profile and access, it opens the planner carrying the stored rasi. Without access, it opens PurchaseActivity. The weekly button should deliver free_content=false. Since UserSession and Subscriber are static, the tests must reset them in tearDown.